The utility module under com.dalmeto.sdk.util now exposes its helpers as Kotlin extension functions and properties. These cover window fullscreen layout, toasts, HTML text and the like. The static holder objects such as Windows and Toasts are going away, so MainActivity must be migrated to the extension style or it stops compiling. Behaviour has to stay the same. The window is laid out fullscreen on create and again whenever it regains focus, the approval and filing links render as HTML, and a first back press shows the "再按一次退出" toast.

Today MainActivity calls the static helpers directly. Windows.layoutFullscreen(this) runs inside the window!!.apply block in onCreate, and Windows.layoutFullscreen(window) runs again in onWindowFocusChanged when hasFocus is true. Toasts.toast(this, "再按一次退出") handles the back press when more than 1000 ms have passed since lastBackPress. The two footer TextViews get their text from htmlText(getString(...)).useSystemBrowser(). The sibling files in the SDK refactor already use window.layoutFullscreen(), context.toast(...) and "...".htmlText(), so the old call forms will no longer resolve here.

The job is a mechanical translation with no logic change. I swap the imports for com.dalmeto.sdk.util.layoutFullscreen and com.dalmeto.sdk.util.toast and drop Windows and Toasts. Inside the apply block the receiver is the Window, so a bare layoutFullscreen() works next to the existing layoutInCutout(), which is already an extension. In onWindowFocusChanged I call window.layoutFullscreen() on the activity's window. The back press toast becomes toast(...) with the activity as receiver. htmlText becomes a String receiver call chained after getString. It probably still lives in the same package as useSystemBrowser, but its new import path needs a look. I could keep a local shim object to avoid touching call sites, but that would fight the direction the rest of the codebase is taking.

For edge cases, window is a platform type in onWindowFocusChanged, as it was before. In another file the htmlText call gets ?.let because it may return null. Here, useSystemBrowser is chained directly, exactly as before, so I should confirm its receiver type accepts that. A test, or at least a manual run, should pin down three things. The toast must appear only after the 1000 ms window, fullscreen must be reapplied on focus regain, and both links must still open the system browser.